The user style screen, opened from the loyalty programme's title card, has an entry-animation page that does not work with the backend. A user who has streamed has a room, and the operator can set entry effects for that room. The page should list those effects. When the user turns one on, the backend should record it as on. When the screen is opened again, that effect should show as on and the others should stay off. Today only the comment-border chip of the style screen is known to round-trip like this.

The loyalty test already follows one style through the backend. It creates a badge, makes it the user's title, has the operator add two comment borders, opens the style screen from the programme, chooses the silver border, waits until the backend reports it equipped, then reopens the screen and expects silver chosen and gold not. The user in that test comes from TestAccounts.signIn, which probably gives an account with no room. The entry-animation settings are read and written per room: the path I query is api/v1/users/{room}/animationSetting, keyed by the room id and not the user id. So the current test user cannot reach that page's data at all.

The need is for the second tab of the style screen to show what the operator set for the user's room, to send a toggle when the user flips one, and to reflect the stored state when the screen opens again. I want the test to demand that end to end. The app side probably has to read the room id from the signed-in user's info, fetch identitySettings for that room, render each entry with its title and a switch, and write the new toggle back. I still need to look at how the user info exposes the room, and whether the screen caches the list between openings. If it caches, reopening would pass even if nothing was stored.

To get a user with a room, I sign up instead of signing in. I start a live with TestRooms.newLive, end it with endLive, and then sign in, so the user's info carries the room. The operator then PUTs three identity settings. "Army" has toggle 0 and enable false. "Glow" and "Wings" both have toggle 2 and enable true. Each title is suffixed with the badge's random tag so rows are unique across runs. I only assert on Glow and Wings. The disabled Army entry is there so the page gets realistic data, but I make no claim about whether it is shown.

For the UI I add two helpers. The first clicks tab 1 of the screen's TabLayout, waits for a view showing the effect's text, and walks up the parents to the row's content_layout. The second reads the row's icon_image_064e background and checks that it was created from drawable_7f08119e, which I take as the "on" icon. That name is unclear, so the check rests on the resource id alone. I could instead inspect an adapter's model, but the drawable is what the user actually sees, and it fits how the border test checks the radio button.

The sequence is: Wings starts off. I click its switch and wait until the backend's animationSetting matches toggle 1 before the Wings title. Toggle 1 therefore means on as stored, against the 2 the operator set. Then I destroy the style screen as before. On reopening, I wait for Wings to be on and assert Glow is still off. That pins two things: the state comes back from the backend, and flipping one effect does not switch the others.

One edge is ordering. The toggle must reach the backend before the screen is destroyed, which the waitFor guarantees. The border assertions stay as they are and come first, so this test still covers both pages of the style screen in one pass. The class comment gains a sentence describing the entry-animation behaviour alongside the border one.